When the trends screen opens, it briefly shows an empty score chart before the data arrives, because the loading state is overwritten. The loading indicator should stay visible until the first fetch finishes. Toggling cumulative mode after that should still switch views instantly.

Right now collectCumulativeStateFlow collects cumulativeStateFlow on the IO dispatcher and writes TrendsState.ScoreLoaded with either cumulativeScoreHistory or scoreHistory on every emission. StateFlow replays its current value as soon as collection starts, so during init this immediately publishes a ScoreLoaded built from a still-empty list. If _stateFlow is in TrendsState.Loading at that moment, the loading state gets replaced and the UI shows an empty chart. A toggle pressed mid-fetch would do the same thing.

The smallest fix is to skip the emission when _stateFlow.value is TrendsState.Loading. I prefer this to dropping the first emission, because that would also drop a real toggle if the data had already loaded. Presumably the fetch path itself sets ScoreLoaded when it finishes, but I need to check that. I also need to check that it reads the current cumulative flag, or a toggle made during loading is lost. The comment also needs updating. A test should confirm that Loading survives init and a mid-load toggle, and that toggling after load publishes the matching list.